The winner screen sets text sizes and layout gravity using bare numbers. Every setTextSize call passes a literal 0 as the unit, and the double-pay icon's layout params pass a literal 51 for gravity. Comments explain what these magic numbers mean, but that is fragile, and anyone reading a call has to look up what 0 or 51 stands for. I want the code to say what it means directly, using the platform's named units and gravity flags. Nothing visible on screen should change: same sizes, same placement, same behaviour.

Right now this activity sizes every label, button and dialog text through setTextSize(0, ...). Each value comes from GameData.scaleWidthFloat or GameData.scaleHeight, so it is already a pixel amount scaled to the screen. The unit argument 0 is Android's pixel unit, and a comment in styleTexts says so. The two double-pay icon placements build FrameLayout.LayoutParams with a third argument of 51. A comment explains that this is TOP (48) | LEFT (3), and the icon is then positioned with leftMargin and topMargin.

None of this is broken at runtime. The problem is readability and safety under edits. A bare 0 next to a float looks like it could be a size, not a unit. Someone could "fix" it to a different unit, or copy the pattern and pass 1 believing it means pixels, when 1 is dip. The gravity literal has the same problem: 51 tells the reader nothing without the comment, and the comment can drift away from the number.

The fix is to use TypedValue.COMPLEX_UNIT_PX everywhere a 0 unit is passed, and Gravity.TOP | Gravity.LEFT in place of 51. Both resolve to the same values as the literals, so rendering is identical. Gravity is already imported, and TypedValue needs a new import. Once the names are in place, the comments that only decoded the numbers become redundant. I'll trim them to the parts that still carry information: the pixels are pre-scaled to screen width, and the 127x73 on 1280x720 reference size. The comment about the 6/4 index split stays, because it explains logic, not a constant.

I considered adding a small helper in this class that wraps setTextSize with the pixel unit, which would shorten each call. I'm not doing that. It would add indirection for something the platform already names, and the calls elsewhere in the project probably use the same two-argument form. Staying with the framework constant keeps every call site recognisable. I also considered switching to sp or dp units and dropping the manual scaling. That would change on-screen sizes and interact with the user's font-scale setting, so it falls outside a change that must be visually neutral.

I need to catch every call in this file, not just styleTexts. That means the error dialog's title, message and OK button, the titleScore/titleBid/titleHands labels sized with GameData.scaleHeight, and requestText in the request frame. Both LayoutParams constructions for doublePayIcon also need changing, since the winner-count branches each build their own. Other activities probably use the same literal pattern and are worth a look later, but I'm keeping this change to this file.

This is behaviour-preserving, so a test would mainly check that nothing moved. For each styled TextView, getTextSize() should equal the value from the matching GameData scale call. The double-pay icon's LayoutParams.gravity should equal Gravity.TOP | Gravity.LEFT, which is numerically 51, with the existing margins unchanged. A quick screenshot comparison of the winner screen before and after, on a 1280x720 reference, would confirm there is no visual drift.